Many Robolectric activity tests across the translation and voice UI modules open with the same four-line setUp. It marks the device provisioned, records privacy agreement through PrivacyUtil, and grants RECORD_AUDIO and READ_PHONE_STATE. Because it is copied everywhere, any change to what "a ready device" means has to be made file by file. Tests should get this baseline from one shared place, so it is defined once and stays consistent.

Right now TranslationContentMagnifyActivityTest.setUp gets the Application from RuntimeEnvironment and writes DEVICE_PROVISIONED = 1 through Settings.Secure.putInt. It calls PrivacyUtil.updatePrivacyAgreement(app, true, "test") and then uses Shadows.shadowOf(app) to grant the two permissions. TranslationActivityTest, BootFinishActivityTest, OperateWebActivityTest, PowerKeyGuideActivityTest, ContinueDialogActivityTest and others repeat this block word for word. That copying is the whole problem. I am moving it into a static helper, DeviceSetup.agreePrivacyAndGrantVoice(Application), in a shared test host package. I prefer a static call to a base class or JUnit rule because some tests do extra work after it in setUp, such as VaSettingUtil.setContinueSwitch(false) or setting hw_soundtrigger_enabled. A plain call keeps that order explicit and lets each test keep its own runner.

The helper has to do the same steps in the same order, so no test behaves differently. After the move, each file drops the imports it no longer uses: Manifest, Application, Settings, PrivacyUtil, and Shadows where nothing else uses it. Files that still call Shadows elsewhere keep that import. The proof is that the existing tests still pass with the new setUp. The helper itself could get a small test that checks the provisioned flag, the privacy agreement and both granted permissions afterwards.